The scoop (community) presenter does not match its view. On every fallback path it hands the view an empty list of the wrong element type: when the response is unsuccessful, when the body is null, and on error. The presenter should give the view the same list type the view expects, so the community scoop screen builds and keeps working after a failed load.

In CommunityScoopPresenter, the success path calls view.setList with bean.getOfficial_posts(). The fallback paths each build a new ArrayList of IndexPostsBean.OfficialPostsBean. There are three of them: a response whose flag is false (that one also toasts bean.getMessage()), a null body, and onError after dimissLoading. The view's setList probably now takes a list of DiscountAreaBean.DataBean. Other screens are moving to the Community* presenters in the same way, so the empty lists no longer match that signature. The fix is to build each fallback list as DiscountAreaBean.DataBean and import that bean. I keep the existing contract from the comment: the view always gets a setList call after a response, even an empty one.

I still need to check what type getOfficial_posts() returns. If it is still IndexPostsBean.OfficialPostsBean, the success path does not line up with the view either. In that case the request or the bean has to change too, and this type swap alone is not enough. I also need to confirm the view interface's setList signature. A test should cover the three fallback paths: false flag, null body, and error. Each should deliver exactly one empty setList to the view, and nothing should happen when the view is detached.